The download thread in MediaFetchRayCommP2P manages its output stream by hand. It closes the stream inside the try block and then again in a finally block, with nested error handling around it. I'd like the stream handling to be simpler and closed exactly once, with the download behaviour left as it is.

Right now the runnable declares a nullable FileOutputStream. It opens savePath in append mode inside the try and loops writing buffers until the thread is interrupted. After the loop it calls out.close(), and the finally block closes it a second time, with its own IOException catch. The second close is redundant on the normal path. The finally block is also a lot of boilerplate for something try-with-resources already handles.

I'll move the stream into a try-with-resources header. That way it is closed once, whether the loop ends or an exception is thrown. Open failures still land in the existing catch of Exception, which only prints the stack trace. The append-mode comment stays, and so do the nTotalSize tally and the final log line. One difference: an exception from close is now caught by that catch instead of the inner one. Both only print it, so nothing observable changes. A test should check that bytes are still appended to an existing file and that the logged size matches what was written.